The usercenter data-binding classes do not agree on where their variable ids come from. This sales-ranking goods item binding reads `item` and `listener` from a separate `BindingIdConstants` holder. Its sibling bindings read through `BR.BindingIdConstants`. All of them should use the shared `BR` ids from the common lib module, so that `setVariable` and property notifications match the ids callers pass in.

Today `SaleRankGoodsItemBinding4` imports `usercenter.databinding.BindingIdConstants`. It compares `variableId` against `BindingIdConstants.item` and `BindingIdConstants.listener` in `setVariable`. The setters pass the same constants to `notifyPropertyChanged`. Other bindings in the package go through a nested `BR.BindingIdConstants` path instead. Because the ids live in more than one place, a caller using the lib module's `BR` ids could get `false` back from `setVariable`, and observers would miss changes. I want one source, `com.mellatro.lib.BR`.

The change is to import `com.mellatro.lib.BR` and use `BR.item` and `BR.listener` directly, dropping the intermediate holder instead of keeping it as an alias. Nothing else in the class changes. The dirty-flag bits (0x1 for the model, 0x2 for the listener), the casts, and the calls to `super.H()` all stay as they are. The same rewrite goes into the sibling bindings, such as the share, board and shopkeeper ones, which switch to `BR.model` or `BR.listener`.

One thing still needs a look: whether `com.mellatro.lib.BR` actually declares `item`, `listener` and `model`. After that, the `BindingIdConstants` holder can probably be deleted. A test should check that `setVariable(BR.item, model)` and `setVariable(BR.listener, listener)` return true and store the values, and that an unknown id returns false.